Tapping a picture a friend sent in chat opens the picture viewer, but the image never shows up, and the viewer can fail instead of displaying it. The full-size picture should load and appear in the viewer once its download finishes, so users can see photos they receive.

In the branch where no view target is used, ShowPicActivity asks Glide for downloadOnly() on the rewritten CDN URL and hands the result to ImageLoadListener, which is given progressBar, photoView and subsamplingView and is meant to display the file once it exists. The request is started with submit(). With submit(), Glide probably calls the listener on its own worker thread, and the listener's display step, which probably loads into photoView, then throws, because into() must be called on the main thread. So the picture never appears.

Wrapping the listener body in runOnUiThread would work, but switching the request to preload() is simpler: it also has no view target, and it should deliver callbacks on the main thread, so the listener can keep calling into() as it does now. I still need to check whether ImageLoadListener does anything that assumes a background thread. The chat test should serve a real PNG for the image URL, then wait until photoView has a non-null drawable, not only check that the view is visible.